The edit fragments derived from LSEditFragment do not agree on the names of their hooks. Filling a cell from the model is called fillCell in the price-tag fragments and bindCell elsewhere. Reading a cell back is readCell. Validating before a save is save, and the submit path is submit. Some subclasses already override hooks under other names, so their overrides may not line up with what the base class calls. I want every edit fragment, the price-tag item editor included, to implement the same set of hooks. Then refreshing, reading and saving behave the same everywhere.

In this price-tag item editor, fillCell pushes the item's values into each cell. The cell-change handler writes values back into the item. When price or quantity changes, it recomputes the amount as price times quantity and calls fillCell again on the read-only amount cell. When the goods change, it sets the tag goods ID and unit and refills the price cell. save() checks the item and returns an error string. submit() just forwards to save(). The base class is moving to one vocabulary, which other fragments already use: onCellRefresh to push the model into a cell, onCellChanged to read a cell back, getPreSaveMessage for the check that returns an error, and getExtraMessage for the submit path. This fragment still uses the old names. If those names no longer exist in LSEditFragment, the @Override annotations stop compiling. If they do still exist, the overrides quietly go uncalled.

The fix here is a rename only. fillCell becomes onCellRefresh, including the three internal calls that refresh the amount and price cells. save becomes getPreSaveMessage, and submit becomes getExtraMessage, which still delegates to getPreSaveMessage. I keep the method bodies as they are, so the amount recalculation and the goods lookup don't change. I considered keeping fillCell as a thin wrapper, but that leaves two names for the same hook, which is the drift I'm removing. This fragment keeps public visibility on onCellRefresh and getPreSaveMessage. Another fragment declares onCellRefresh as protected, which is fine as long as the base method isn't public. That is still worth checking.

Other fragments already have the same renames: LSPriceTagGoodsEditFragment, the goods-flitting editor, and probably more. I should search for any remaining callers of the old names. A test should change price and quantity and confirm the amount cell shows their product. It should pick a goods item and confirm the price cell is refreshed. It should also confirm that submitting returns the same message as the pre-save check.